Two copies of the same logged entry, where one has been moved to a different time, count as two separate entries when placed in a hash set, even though equals considers them the same. Hash-based collections should treat them as one entry, so duplicates stop appearing.

LegacyDataObject.hashCode today mixes in dataType's ordinal, measurementValue, medicationId and displayDateMillis. The old comment ties it to the fields compared in the second equals branch. But equals also has a branch where objects sharing a masterObjectId are equal regardless of value, display instant or medication id. So an entry and its copy moved an hour earlier are equal yet usually hash differently, which breaks the equals/hashCode contract. A HashSet then keeps both. I could add masterObjectId to the hash, but that would break the other equals branch, where objects can be equal without sharing it. The one field both branches agree on is the type, since a moment keeps its type. So I hash only dataType, which must be non-null. It is coarse and will collide a lot within a type, but it is correct.

The test builds two glucose objects with the same masterObjectId, shifts one displayDateMillis back by 3,600,000, and asserts the set size is 1.